The sign-up screen's back arrow in the action bar is not reliably visible: it can be missing from the drawn page, or sit against the screen edge. Users need a visible way back, and the sign-up test should catch a regression where the arrow disappears.

Right now the sign-up test navigates to signUpFragment, draws the screen with drawScreen and checks that the account field, password field and sign-up button are on screen. It says nothing about the action bar's back icon, action_bar_left_item_icon. So the arrow could be laid out yet render invisibly, for example the same colour as the bar behind it, and the test would still pass. Adding the view to assertOnScreen only proves that it is placed on screen. It does not prove that it paints anything.

I'll keep the bitmap that drawScreen returns. I'll take the icon's global visible rect and compare the pixel at its centre with a pixel 30 pixels to the right of its right edge, which is probably plain bar background. If they differ, something is drawn. The risk is that the centre pixel lands on a transparent gap in the glyph, so I should check the arrow's shape. The TwoFactor test gets a matching check that the arrow's left edge is above 0.